Importing a previously exported character fails whenever it has any stun, physical or overflow damage recorded. The damage monitor rejects the stored damage while it is being read back, even though the character's real attributes would allow it. Exported characters, damage included, should import again unchanged, so players don't lose their saved characters or have to clear their damage before exporting.

DamageMonitor's init block checks every value against both bounds. Damage may not be negative, and it may not exceed stunMax(), physicalMax() or overflowMax(), which are computed from the attributes the monitor carries. During decoding the monitor is built with EMPTY_ATTRIBUTES as a placeholder. The owning character passes the real attributes in afterwards through setAttributes, and that call does not recheck anything. So the maxima the constructor sees are probably tiny, and any saved damage above them makes decoding throw. I can't drop the upper bounds altogether, because normal copies such as withStunDamage or toggleDamageBox still need them enforced against real attributes. Moving the checks into setAttributes would be a larger change to how the character wires up its monitor.

The narrowest fix is to skip only the upper-bound checks when attributes is identically EMPTY_ATTRIBUTES. I'll use a reference comparison so that a genuine attribute set with equal values is still checked. The negative checks stay unconditional. I'll update the init comment to explain that while decoding only the lower bounds apply. A test should round-trip the example character through DataLoader.serialize and deserialize and assert that the JSON matches and that the stun damage of 8 survives with a maximum of 8.